TicketList and many other model classes validate constructor arguments and compare fields in equals through a helper called ib.k_2, with methods named f and a. The names are unclear, so readers cannot tell what these checks do. They should use well-known, self-describing null-check and equality calls so the intent is obvious.

Today the TicketList constructor calls k_2.f(tickets, "tickets") before storing the list, and equals calls k_2.a(this.tickets, other.tickets). From how they are used, f is probably a not-null parameter check that names the argument, and a is probably a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those jobs under readable names. I prefer them over java.util.Objects because they probably match k_2's current behaviour most closely, including keeping the parameter name in the failure. I still need to confirm that the exception type and message really match. Behaviour should otherwise stay the same. Equality still delegates to List.equals, so it stays pairwise and depends on order, as the comment says.

The same swap applies to the other models that use ib.k_2, including ErrorObject, OrderItem, ReceiptRequest and the capping and identity-transfer models. After that I need to search for any remaining ib.k_2 references, and check that the Kotlin stdlib is on the compile classpath. Tests should check three things: passing null to the constructor fails, two TicketLists with equal lists are equal, and lists with the same elements in a different order are not equal.